Several field and parameter names in the countdown sprite, and in a couple of related sprite classes, describe something other than what they hold. The public bounce field is named as a vertical offset but is used as an angle. The flag that `setDaylight` writes is still named after a "down" key press. This misleads anyone reading the state machine or writing code that reads these values. The names should say what the values mean: a bounce angle, a daylight flag, a width scale for the wings, and current versus fade tint colours. Behaviour must not change at all.

In `CountdownSprite` the public field `bounceY` is never a Y offset in any branch I can see. In state 20 it is set to `angle` plus `5*|sin(3.14f*partner.age/90)|`, so it builds directly on the turn angle. The comment there says it is cleared on the frame the turn finishes, which is when state becomes 21. In the earlier branch it is `bounceTimer*|sin(...)|` while `angle` is forced to 0, so it is probably used as a rotation offset there too. It is also reset to 0 on reset, when entering state 11, and in the state 30 path after `setScale(0,0,0)`. The name makes readers think it moves the sprite vertically, and that is the confusion I want gone.

`downPressed` has the same problem. Apart from the constructor initialising it to false, the only writer is `setDaylight(boolean down)`. It is read in `updateMode` (`downPressed||upPressed`), which raises `colorIndex` by 2 when it is below 2 and the state is not 1 or 2. It is also read in the branch that sets `colorIndex` to 0 if neither flag is set and to 2 otherwise. So it means "daylight mode", not a key press. I will rename it to match the setter. I am leaving `upPressed` alone, because its meaning is less clear and it is outside this change.

I could leave the fields alone and add comments, or put getters in front of them. Comments drift, though, and `bounceY` is public, so other code reads it by name. A plain rename fixes the meaning at every use. Renaming the setter parameter to `daylight` means it shadows the field, so the assignment has to be `this.daylight=daylight`. Without the `this`, the field would silently never change and daylight mode would stop working. That is the one real risk in this change. I also have to update the comment in state 20 so it names the new field.

Because `bounceY` is public, every other class that reads it has to be updated in the same change. I will check the whole project for references, since the renderer or the partner sprite probably uses it. The related classes get the same kind of fix. In `WingSprite`, `scale2` is a random speed divided by the current speed and is used only to widen `halfWidth` and the wing halves, so it becomes `widthScale`. The surrounding comments, including the one in `scaleWings`, need the new name too. In `Butterfly.setTint` the parameters `oldR..`/`newR..` become `r..`/`fadeR..`. The argument order passed to `super.setTint` and `body.setTint` stays the same, and the wings, head and tail still get the second triple.

This is a pure rename, so a test should show that nothing moved. Calling `setDaylight(true)` while in a state other than 1 or 2 should take `colorIndex` from 0 to 2. Calling `setDaylight(false)` should leave it unchanged in `updateMode`. In state 20 the bounce angle should equal `angle` plus the oscillation term, and it should read 0 on the frame the state becomes 21. A wing's half-width after respawn should still scale by the randomly chosen factor. Butterfly parts should still receive the fade colours.